The shared test base for the app's screen tests can launch screens and go back, but it cannot simulate the app being sent to the background and trimmed by the system, or being killed and relaunched. Tests of cleanup on memory trim and of state after a process restart need both.

AppTestCase keeps a stack of screens, each with a Robolectric controller, and helpers like launch, back and idle. Nothing in it covers the Activity lifecycle around backgrounding. A new info test needs this: it checks that the Terms of Use PDF folder is deleted once the UI is hidden. It also needs a fresh-process scenario. So I want one helper that pauses and stops the top screen, delivers onTrimMemory at a caller-chosen level, and then restarts and resumes it. If the trim handler finishes the activity, it must not be restarted. Either way, the helper returns through back() so the stack stays consistent.

For a relaunch, I pop and fully destroy every screen, call resetSingletons and launch again. That way no activity or static state carries over between runs. A test should show the trimmed screen coming back resumed, and that relaunch starts from empty state.